The class that turns raw drag deltas into consumed scroll offsets still goes by an opaque name, u74. That makes OffsetAnimator and its callers hard to read. It should carry a name that says it holds the scrolling logic, and every use site should be updated to match.

OffsetAnimator keeps a final swipeState field and takes it as a constructor argument, both typed as u74. The class doc on u74 says it holds the vertical and reverseDirection flags and a consumeDelta lambda (Float delta in, Float consumed out). It also tracks the scroll scope k and the source j of the latest scroll. So it is plainly the scrolling logic, but nothing in OffsetAnimator's signature says that. I am renaming the class itself to ScrollingLogic rather than just adding comments at each field, because the cryptic name also shows up in casts elsewhere.

This is a pure rename and should change no behavior. The constructor parameters and fields stay as they are. Every reference has to move together: the field and constructor in OffsetAnimator, the cast in case 3 of TaskDispatcher, and the two casts in ScreenSuspendLambda. I still need to search for any other u74 references. A test only needs to check that the code compiles and that existing scroll and offset behavior is unchanged.